The shared int-enum helper's methods have meaningless single-letter names (c, b, a). Because of that, code like the type-matching loop and switch in QuestionIntroView is hard to read. Give them descriptive names that say what each call does, with no change in behavior.

QuestionIntroView loops over IntEnums.c(5) and keeps the first value whose StringFormatUtils.getTypeName matches the question type string. If nothing matches, the type stays 1. It then switches on IntEnums.b(type) to choose between the URL, the info text and the data. The only way to tell what c and b do is to open the helper. From the way they are used, c(n) probably returns the n enum values and b(x) returns the zero-based ordinal that the switch cases use. I'm renaming them in the helper to values and ordinal, and a to areEqual, which is used elsewhere as an equality check.

These are pure renames, so the fallback value, the loop bounds and the case numbers all stay the same. Every call site has to be updated together, including fully qualified com.airbnb.lottie.IntEnums calls and the other views, fragments and mapper classes. I still need to search the project for any remaining callers. A test could assert that ordinal of each value from values(5) gives the same switch case the old methods did.